The retry path posts its completion event through `q_2.a`, a name that says nothing about what it does or which thread it uses. The same unclear helper is used across the codebase. The call should name the utility plainly, so readers can see that the event goes to the UI thread.

At the end of `retryTask`, after the task is updated through `viewModel.taskDao.update(task)`, the code hands a `RetryCompleteEvent` to `q_2.a` from `com.blankj.utilcode.util`. The name does not say what happens to the runnable. The other call sites that use the same helper hand it UI work: toasts like `NetworkErrorToastRunnable` and `LoadFailedToastRunnable`, and `ToastHelper`'s toast runnable. So it is probably the utilcode "run on UI thread" helper, and naming it as `ThreadUtils.runOnUiThread` makes that intent readable.

I'm not changing behavior here. The event and the call order stay the same, and the DAO update still happens before the post. The rename has to be consistent everywhere, so every `q_2` import and call across the project moves to `ThreadUtils` at the same time, or the build breaks. I also need to confirm that `RetryCompleteEvent` is a `Runnable` that `ThreadUtils.runOnUiThread` accepts. A test should check that the completion event still fires after the update and runs on the main thread.